NPCs using the FOV-based "watch player" AI keep turning toward the nearest player while a dialogue is running, and companions that aren't NPC_Main instances do too. Looking should not start, and should stop if already running, during dialogue or companion mode.

Both the start check and the continue check in EntityAIWatchPlayerWithFOV already bail out for inCombat, for NPCAvoidDangerTask.isInCombat, and for companions. But the companion test only applies when npc is an NPC_Main, and nothing looks at dialogue state at all. So an NPC mid-conversation keeps picking a closestEntity and staring at it. I'll put the guard on the class's isDialogueActive and isCompanion suppliers rather than adding more instanceof casts, so any entity type wired with those suppliers is covered. I still need to confirm they are always set to non-null values wherever the task is built.

The guard has to go in both methods. A watch that is already running should end the moment dialogue starts, not only be stopped from starting. In the start path I place it before the func_72872_a entity query, so a blocked NPC skips that lookup. A test should check that, with a player in range and in view, the task won't start while dialogue is active. It should also check that a running watch ends when either supplier turns true.